When a fight is won, the spoils screen is supposed to pay out what the defeated foes dropped, but today it doesn't. Confirming the screen sets the player's title and value boxes instead of crediting the purse and experience. Fights also have no clear way to hand over a foe's gold, experience, score or loot package. Confirming the spoils should add the gold to the player's purse, apply the experience, and put the items in the bag. Until it does, winning a battle gives no real reward.

On confirm (left soft key or the banner area), SaveSlotScreen currently calls titleBox.setLength(slotList.titleLength) and valueBox.setLength(slotList.valueLength, -1) on BattleScene.getInstance(). It puts slotList.getItems() in the bag, resets input and swaps slotList for an empty list. The amounts it gathers are right, since setSlotIndex already adds to the value length. The problem is where they end up. Gold should go to the fighter's wallet through earn, and experience to progression through gain with the same -1 second argument. That argument is unclear to me, so I keep it unchanged. Because slotList is replaced right after crediting, a repeated press probably can't credit the same spoils twice.

Battle's defeat code calls GameController.getInstance().queueA.addGold and addExp. I add addGold, addExp, enqueue and isDone as thin wrappers over the existing selectSlot, setSlotIndex, loadSlot and isFinished. This keeps the accumulation logic in one place and means the callers don't need slot vocabulary. Score is different: it goes straight into ShopConfig.maxCount, the uploaded score, instead of waiting for confirm. Several foes can still add to one screen before confirm. The other fight callers still need a look to check they use these names. A test should start a new game, win a field encounter, confirm the spoils, and check that the purse grew by the dropped gold, the level or experience rose, the bag holds the loot, and the mob is gone.